The login popup listener still closes its progress dialog through the old dismissProgress call. Related screens have moved to a reworked dialog API, and this listener needs to follow. Otherwise the login flow falls out of step with that API and may stop building.

In LoginPopupDialogListenerImpl the progress dialog is closed in three places: onExtraAction, and the onError and onCancel callbacks of the platform action listener. All three call progressDialog.dismissProgress(). The dialog classes are being reworked across the project. Other screens are switching to renamed methods, for example show2 in PersonalInfoActivity and dismissDialog on the dialog manager in MomentCommentOrReplyFragment. So dismissProgress on this dialog type is probably going away or being renamed, and the equivalent here is dismiss(). I want to check that progressDialog's declared type really offers dismiss() with the same close-only behaviour.

The change is a straight rename at each of the three call sites. The logging, the error toast built from the platform name and the action code, and the cancel handling stay the same. I keep the behaviour identical rather than adding guards, because these paths already assume the dialog exists. A test should confirm that onExtraAction, onError and onCancel each close the dialog, and that onError still shows the toast.